The capture factories each carry their own small state holder for the string-decoding routine: BlockDecodeState here, plus CharDecodeState and LongDecodeState in the context and session factories. That is several near-identical types doing one job. The reflective lookup helper is called HiddenClassLoader and the dependency lookup is called Injection, and neither name says what it actually is. I want one shared state type that every factory uses, and helper names that describe their roles as a reflection/method cache and a service locator. Behaviour must not change: every factory should resolve and decode exactly as it does now.

In OpenerFactory, `decode` builds a `BlockDecodeState` and loads its `left` and `right` from four-char blocks. It calls `BlockDecodeState.rotateKeys(roundKeys)` before the sixteen-round loop and again after it, and runs `BlockDecodeState.mix` on `state.left` inside each round. The output is written at `state.index`. Every reflective step goes through `HiddenClassLoader.methodCache`, keyed by fixed ints such as 317792223, 2090314269 and -354853043. On a miss, `HiddenClassLoader.loadClass` is called with three computed arguments. `provide()` asks `Injection.resolve(CaptureSession::class)` and falls into a `run` block that builds an error message when nothing is registered.

The other factories repeat this pattern with their own state classes. ContextProviderFactory uses `CharDecodeState` with a static `expand` and the fields `index` and `position`. SessionFactory uses `LongDecodeState` with a `seed`. This is not a defect. It is duplication plus names that hide intent, and I want to collapse it into one `CipherState` and to rename the two helpers to `ReflectionCache` and `ServiceLocator`.

I could keep the three state classes and add typealiases, or extract a common base that each extends. Both keep extra types alive for no gain, and neither fixes the helper names. The members in use are `left`, `right`, `index`, `position` and `seed`, plus the statics `rotateKeys`, `mix` and `expand`. Those sets don't conflict, so a single class that exposes all of them is the simplest result. Each factory only touches the members it needs. I still need to check that no two of the old classes had a member with the same name but different semantics or default values, because merging them would silently change one factory's starting state.

The rename of `HiddenClassLoader` and `Injection` is mechanical, but it has to be total. Every `methodCache` read, every `loadClass` call and every `resolve` call across the factories has to move together, including WindowFocusFactory and the files I haven't opened yet. The cache keys, the three `loadClass` arguments and the call order must stay exactly as they are, because the cache is keyed by those ints and any drift would fetch the wrong method. The same holds for where `rotateKeys` is called: before and after the round loop, both branches of the per-round check, and the order of xor then `mix`.

Edge cases follow from that. `CipherState` must be freshly created per `decode` call, as each factory does now, so no state leaks between calls. Its static helpers must stay stateless or keep the same internal state semantics they had before. In `provide()`, a missing `CaptureSession` still has to reach the same `run` block that builds its message through `ClassNameWriter.appendName`. I'll also search for any remaining references to the old class names, including reflection by name, since a leftover string reference would only fail at runtime.

For tests, I'd pin `decode` output for a few fixed inputs in each factory so the results match byte for byte before and after the merge. I'd check that `provide()` returns an opener when a `CaptureSession` is registered with `ServiceLocator`. I'd also check that it throws an `SdkException` carrying the class name when nothing is registered, and do the same for the context and session factories.